The cement list framework's view-holder factory is exposed under the opaque names `a_2.a_3` with a single method `a(view)`. Every model and recycler item, including `UserPhotoAdapter`, has to implement that cryptic contract. We want one clearly named creator interface used everywhere, so item code reads plainly and new items don't repeat the confusing type.

Right now `CementAdapter.IViewHolderCreator` already exists, but it only extends `a_2.a_3` and forwards its default `a(view)` to `create(view)`. So there are two names for one idea. `CementModel.getChangeCallback()`, `b()` and `getViewHolderCreator()` all still return `a_2.a_3`. `EpoxyModel` declares its abstract `getChangeCallback()` with that type too. `onCreateViewHolder` calls `.a(view)`. Because of all this, `UserPhotoAdapter`'s private `ViewHolderCreator` object and the other items implement `a_2.a_3` directly. I could keep the bridge, but then the odd type stays in the public signatures forever.

Instead I'll cut the inheritance so `IViewHolderCreator` stands alone with just `create`. Then I'll switch the base-class return types and the adapter call to `create(view)`. Every implementer must then move in the same step, or it stops compiling. That covers this adapter's object, the Kotlin SAM lambdas in `EmptyModel` and `HeaderModel`, the anonymous objects in the style items, the `ViewHolderFactory` object, and `MaterialItem`'s `b()` override. The `d_2` imports stay untouched. Other callers of `.a(view)` probably remain and need a search. A test should confirm that `onCreateViewHolder` still builds the right holder type for each model.